The parameters and locals in the RingLibrary activity have generic, meaningless names such as paramBundle, paramInt, paramKeyEvent, paramMessage, args, file1/file2/file3, localUri and localException. They say nothing about what each value is, so the callbacks, the dialog code and the download task are hard to read and review. The same activity exists in several variants across the project, and they should all be cleaned up the same way. Please give these names clear, conventional Android names in every copy, without changing any behaviour or log output.

The activity works, but almost every override and listener uses placeholder names. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent. onCreateDialog switches on paramInt, and the anonymous DialogInterface.OnClickListener instances also take paramInt, so one method holds several unrelated meanings of "paramInt". The three branches of the ring-type dialog build file1, file2 and file3 from strMP3File. The download task reads args[0..2], the handler reads paramMessage, and the contact-assignment code stores its URIs in localUri. Nothing here is wrong at runtime. The cost is readability: you can't tell a key code from a dialog id or a list index without tracing the call.

I'm going to use the names the Android framework uses for these signatures: savedInstanceState, keyCode and event, id for onCreateDialog, dialog and which for OnClickListener.onClick, params for AsyncTask.doInBackground, msg for Handler.handleMessage, and e for the caught exception. For locals I'll pick names that say what the value is for. The three File objects become ringFile, notificationFile and alarmFile, matching RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in their branches. The inserted URI becomes newUri where it comes from getContentResolver().insert, and uri where it is built with Uri.withAppendedPath. removeThread's parameter becomes t. The other RingLibrary variants in the project need the same treatment, with the same names, so the copies stay comparable: WebViewClient callbacks get view and url, the JS interface methods get url, onNewIntent gets intent, and so on.

This is a rename and nothing more. I'm deliberately leaving the literal 4 in onKeyDown and the existing toasts untouched. Swapping 4 for a named constant or reworking the back-key logic is a separate decision, and mixing it in would make the rename harder to verify. For the same reason I'll leave the text of the Log.i call in handleMessage as "paramMessage.what: " and rename only the variable it prints. Anyone grepping logs for that string keeps finding it.

Shadowing needs care. Renaming the cancel listener's parameter in onCreate to dialog hides the ProgressDialog field named dialog inside that listener. The body only touches bIndownload and stopAllThreads(), so nothing changes. In onCreateDialog there is a local AlertDialog dialog, and the single-choice listener's parameter now shares that name. Java allows an anonymous-class method parameter to shadow an enclosing local, and that body only assigns miSetType = which. The positive-button listener keeps dialogInterface and switches on miSetType, not on its own int, so renaming that int to which is inert. The new onCreateDialog parameter id must not collide with the int id = cursor.getInt(0) local further down. That local is probably in a different method, but I still need to check it before compiling.

Inside doInBackground, every params index must map to the same element args did. That means params[0] for the remote URL, params[1] for the local target, also captured in strObj, and params[2] for the thread count. An off-by-one while retyping would silently swap the URL and the destination path. Each branch of the ring-type switch also has to use its own file variable throughout: isFile/exists, copyMP3, TITLE and SIZE.

There's nothing new to unit-test. The check is that every variant compiles cleanly and that behaviour is unchanged. Back navigation in the WebView should still go back when it can and otherwise fall through to super. Each of the three ring types should still copy the file and insert the right IS_RINGTONE/IS_NOTIFICATION flags. Cancelling the progress dialog should still stop the download threads. Handler messages should still update or dismiss the dialog, with the same log lines as before.